The landscape code is hard to follow because its names say the wrong thing. The array of grave sprites is called a road array. The stage id read from the battle settings is called "player strength" in one place and "level" in another. The drag-drop handler and the layout loader use opaque locals such as clParentIndex, bestAssignment, arr and bs. Anyone changing grave scattering or saved layouts has to decode these first. I want names that match what each value is, with saved layouts, seeds and placement behaving exactly as they do now.

The constructor reads settings.stage.id into a local called playerStrength. It uses that value with the battle type to look up a saved layout string in PreferencesManager, and to ask PreferencesManager.getGraves how many sprites to scatter. scatterSprites receives the same value as a parameter named level. It seeds a Random with type * 1000 plus that value, then picks region names from roadSprites. That array holds only the five lanObjectGrave regions. Nothing here is about player strength, unit level or roads, so the names point readers at the wrong concepts.

The fix is to rename things so the names say what the values are. The array becomes graveSprites. The stage id is called stageId in the constructor and in scatterSprites. In the drop listener, the index of the column that currently holds the sprite becomes currentColumn, and the winning index becomes nearestColumn. In loadLayout, the split array becomes fields and the per-iteration column reference becomes column. The other option would be to add a comment beside each misleading name. Comments drift, though, and the real cost is in the names themselves, so renaming is the better choice. I keep the change to names only and leave the logic alone.

Because behaviour must not move, I check each use. The preferences key is still built from String.valueOf(battleType) and the stage id, so existing saved layouts still resolve. The seed expression is still type * 1000 plus the same value, so a given battle still gets the same grave choices, flips, columns and x positions. In loadLayout, the field offsets stay the same: index 0 is the type, and from 1 each sprite takes five fields, namely column index, region name, x, y and height. The guard still returns when there are fewer than six fields. The drop handler still measures distance through the current column's h_3, still prefers the lower index on ties because of the strict comparison, and still resets to the same baseline before re-parenting.

I also need to watch for shadowing. The new local column sits inside the loop over columns, so I need to confirm it doesn't collide with a field or outer local of that name. The stageId parameter in scatterSprites must not hide a field that other code in the method expects. In loadLayout, fields must not shadow a class member. The type parameter in scatterSprites already shadows the type field that loadLayout assigns, and I leave that as it is. Some nearby comments still mention unit level and clParentIndex. I should look at those so the prose around the code doesn't contradict the new names.

Other classes are getting similar clean-ups at the same time, such as UnitController's unitType becoming faction. None of the names I touch here are public. roadSprites is package-private static, though, so I still need to search the package for references before renaming it. Callers of scatterSprites pass arguments positionally, so its signature change by name only is harmless.

A test should pin down behaviour rather than names. It should check that a fixed type and stage id produce the same sequence of grave regions and flips as before. It should check that loadLayout parses a known multi-sprite string into the expected columns, positions and heights, and that a bare "0:" adds no sprites. It should check that dropping a sprite halfway between two column lines lands it in the lower-index column.